Several Robolectric test classes each carry their own copy of a "tap a view" helper. The copies disagree: some reset only the fragment click guard, some idle the main looper briefly and some do not. Taps should behave the same in every test, from one shared place.

Today the `tap` helper in `SettingFragmentTest` resets only `BaseFragment.lastClickTime`, calls `performClick`, and runs `idle()` on the main looper. Then it returns the next started activity. Other tests repeat the same steps with small changes. Some also reset `BaseActivity.lastClickTime`, and some use `idleFor(Duration.ofMillis(200))` instead of `idle()`. The repeat-click guards and the looper timing therefore differ from file to file. A click can also be swallowed or left unprocessed depending on which copy a test uses. I am putting one `tap(View)` in `TestUtil`. It clears both guards, clicks, and idles for 200 ms, and every test calls it. I chose the longer idle because it also runs work posted with a short delay. Plain `idle()` only runs tasks that are already due.

In `SettingFragmentTest`, `tap(int id)` keeps its signature and its return of `getNextStartedActivity()`. Its body just delegates to the shared helper. The `Looper` and `BaseFragment` imports are no longer needed, but `shadowOf` still is. This file now also resets the activity guard and lets the clock move forward 200 ms. Its tests should still get the expected started activity, or null, for each setting row. That result is the thing to check.